Parameter null checks in this handler, and in many other classes, go through PressInteractionCancel.cancel, a helper whose name says nothing about null checking. The checks should use the standard Kotlin runtime null-check call, so readers can see what they do.

The focus-change handler casts its argument to FocusState and then calls PressInteractionCancel.cancel(state, "") before looking at the autofill node's bounding box and the Autofill instance. That call only serves as a non-null assertion on the parameter, but the name "cancel" suggests cancelling a press interaction. Elsewhere the same kind of check goes through PressInteractionCancel under other names, such as requireParameter and checkNotNullParameter. That mix of names for one job is the problem.

I am switching this call to Intrinsics.checkNotNullParameter(state, "") and adding the kotlin.jvm.internal.Intrinsics import. Renaming the PressInteractionCancel methods would leave a wrapper class whose name is still misleading, so I am not doing that. I am making the same switch at every other call site, in constructors, static initializers and invoke methods. Once no callers remain, PressInteractionCancel's check methods probably need a look to see if they can go. I still need to confirm that both calls throw on null in the same way. A test should check that a null state still fails before the bounding-box check is reached.